The video comment dialog fragments import their presenters and the login screen from packages where those classes no longer live. The code won't compile until the imports point at the right places. The comment flow, including the login redirect, needs to build and work again.

Right now VideoCommentDialogFragment imports VideoCommentDialogPresenter from com.peltera.presenter and LoginActivity from net.dravorix.fowit. The presenter now lives in net.dravorix.presenter, next to the fragments it drives and extending BasePresenter there. LoginActivity is expected under com.peltera.juxing, the same package that already supplies R. Those old import paths probably no longer resolve, so the class fails to build. VideoCommentInputDialogFragment has the same kind of stale imports, for VideoCommentInputDialogPresenter and LoginActivity, and needs the same fix.

I'll just change the import lines in both fragments and keep the references in the code body as they are. I'm not adding wrappers or aliases in the old packages, because that would keep the split layout around. The presenter shows the input dialog through the outer fragment's child fragment manager. It also calls setCommentInputInterface with that fragment, so the method's existence and signature still need a look. The real check is a clean build. A smoke test should open the comment dialog, open the input dialog, and hit the login redirect.